The handout reader only accepts one fixed handout site. Its main-frame and sub-resource checks, the Content-Security-Policy it sends, and the rewriting of handout requests to the API origin all assume that one site on the default HTTPS port. So the reader can't be pointed at another host, for example a local test server on its own port, without editing code. I want the handout site to be settable through the `rando.handout.origin` system property. When the property is unset, behaviour must stay exactly as it is today.

Today `UrlPolicy` keeps the handout site in a public constant, `ORIGIN`. The constructor builds `rawPath` from `ORIGIN + path`. `allows` compares the request host against a hard-coded host literal and requires `uri.getPort() == -1`. `contentSecurityPolicy` puts `ORIGIN` into the script, style, image and font source lists. `UrlRewriter.rewrite` checks for an `ORIGIN + "/"` prefix and cuts off that many characters. There is one site, with no port, fixed when the class is compiled.

I'll replace the constant with a static method. It reads the system property and falls back to the current site, and every user calls it. I prefer reading the property on each call over a static final field set once. With the per-call read, a test can set the property after the class has loaded and see it take effect.

In `allows` I'll parse the configured origin and compare its host and port with the request's. For the default origin, `getPort()` is -1, so the old rule holds. A configured origin with an explicit port then accepts only that port. The scheme check stays `https`.

One edge case is a malformed or host-less property value. There `getHost()` returns null and the `equals` call would throw, and I still need to check that the surrounding catch handles that. Another is a trailing slash or a path in the property value, which would break the prefix logic in `rewrite` and the `rawPath` construction. I'll leave that as the caller's responsibility.

`UrlRewriter` has to move off `ORIGIN` too. I also need to search for other references to the constant, since removing it breaks them. Tests should pin these cases:
- With the property unset, `allows` and the CSP are unchanged.
- With a host:port origin set, that port is accepted and both the default port and other ports are rejected.
- The CSP lists the configured origin.
- `rewrite` swaps the configured prefix for the API origin.